The home to-do list view model still refers to three home tabs by old names (CareerSheet, AllResume, ResumeSubmit) that no longer match the HomeTab entries, so it probably fails to build. Clicks on these tabs should keep marking the right item read and sending the right analytics event.

When `isRunOnClick()` passes, the `when (item)` block handles three tabs. Each one calls `resumeRepository.markRead` with a stored flag key and sends an analytics event through `siteCatalystModel.trackWithoutProperties`. The branches name the tabs `HomeTab.CareerSheet`, `HomeTab.AllResume` and `HomeTab.ResumeSubmit`. The enum's entries are probably now `CAREER_SHEET`, `DOCUMENT` and `RESUME`, so these references no longer resolve.

I am only changing the branch labels. I could add aliases to the enum with the old names, but that keeps two names for each tab, so I am not doing it. The read-flag strings ("IsCareerSheetRead", "IsAllResumeRead", "IsResumeRead") look like stored keys, so they stay exactly as they are. Renaming them would reset the read state users already have. The analytics event names also stay the same. The mapping needs care: AllResume becomes DOCUMENT, which matches the HOME_DOCUMENT_SUBMIT_CLICK event it already sends. A test should check that a click on each of the three tabs marks the correct key and fires the correct event, and that any other tab does neither.